The upload-photo screen doesn't react when the view model's state changes. Any UI that is already observing the upload state, the user, the "has gotten initial photos" flag or the "close album list after crop" signal keeps showing the value it saw when it subscribed. Later updates are never delivered to it. Each setter should update the value that existing observers are watching, so the screen refreshes, the album list closes after a crop, and initial-photo loading is tracked correctly. The setters should also keep working when they are called off the main thread.

Right now each setter in UploadPhotoViewModel, such as setUploadPhotoState or setShouldCloseAlbumListAfterCrop, builds a brand-new MutableLiveData initialised with the value. It assigns that to the private backing field and then repoints the public LiveData property at it. The doc comment even describes this pattern. The trouble is that observers attach to whatever object the public property held when they subscribed. Swapping in a new instance leaves them on the old LiveData, which never changes again. Only code that re-reads the property and re-observes would see the update, which is almost certainly why the screen goes stale.

The fix is to keep one LiveData per field and set its value in place. I'll add a small private extension on MutableLiveData that assigns value when the current Looper is the main Looper and otherwise calls postValue. Setting value from a background thread throws, and I can't be sure every caller, probably the presenter or upload callbacks, runs on main. Always using postValue would avoid the check, but it delays delivery even on the main thread and coalesces rapid updates, so setting directly when possible is better. One edge case is that postValue can drop intermediate values if several posts happen before the main thread runs. For these state-style fields that seems acceptable.

The public properties are still declared var. They could become val now, but I'll leave that and check whether anything else reassigns them. The doc comment needs rewording. A test should observe each LiveData once, call the setter, and assert the observer receives the new value, including a call made from a background thread.